The serializer for MadvHeroVideoBannerLogo declares its descriptor field, the getDescriptor() override and the local descriptor variables in deserialize and serialize as SerializationDescriptorApi. That type does not line up with the kotlinx.serialization descriptor type that Decoder.beginStructure, Encoder.beginStructure and the GeneratedSerializer contract expect. The serializer should be typed against the library's own descriptor type, like the other generated serializers being updated alongside it, so the codebase uses one consistent descriptor type and compiles against kotlinx.serialization.

Today MadvHeroVideoBannerLogoSerializer keeps a private static descriptor typed as SerializationDescriptorApi. The static initializer builds it, and the element indices there are image at 0, width at 1 and height at 2. getDescriptor() returns it, and both deserialize and serialize copy it into a local before passing it to beginStructure and to the element encode and decode calls. The other serializers changing with this one, such as MetaFeaturePreviewPayloadSerializer, UserSearchHistorySerializer and NetworkJustInteractActionModelSerializer, use the same pattern. They are all moving to kotlinx.serialization.descriptors.SerialDescriptor, which is the type the library's encoder and decoder APIs actually take.

The smallest change that fits is to import SerialDescriptor and swap the declared type in four places: the field, the getDescriptor() return type, and the two locals. The local variable name serializationDescriptorApi is unclear but harmless, so I keep it to stay consistent with the sibling files. I will not rename it here. The descriptor contents, element order and the encode and decode logic stay as they are, so wire behaviour should not change.

I still need to check that the static initializer's assigned value, probably a PluginGeneratedSerialDescriptor, is assignable to SerialDescriptor. I also need to check that no remaining callers expect SerializationDescriptorApi from getDescriptor(). A round-trip test should pin down that serializing a MadvHeroVideoBannerLogo with image, width and height and then deserializing it gives back equal values. It should also check that getDescriptor() reports those three elements at indices 0, 1 and 2.